The login/register fragment's view binding uses helper types with unclear one-letter names from a `b.c` package. Calls like `c.c`, `c.b` and `c.a`, and a listener whose click method is `a`, say nothing about what they do. Other binding classes in the app use different helper sets for the same work, such as `b.c.b_2`/`c_2` and a `bind.helper` package. The binding should use Butter Knife's own internal helpers, the same ones the rest of the app's bindings are moving to. That way each lookup and click handler reads plainly and all bindings depend on one shared set.

The binding class wires up the fragment's fields from a source view. For a plain field such as `phoneEt`, `pwdEt`, `verifyEt`, `clearLl`, `mCountdownButton`, `seeLl`, `hideBtn`, `mCheckBox` or `mTvPolicyContent`, it calls `c.c(source, id, description, type)`. For a view that is both a field and a click target, it does two steps. It first calls `c.b(source, id, description)` to get the raw view, then `c.a(view, id, description, type)` to cast it into the field. This applies to `login_ll` and `login_register_btn`. Each of those two views then gets an anonymous subclass of `b` whose override `a(View)` forwards to `target.doClick`. The view is also stored in `loginLlView` or `registerBtnView`.

The trouble is that `b` and `c` live in a `b.c` package with names that describe nothing. Other bindings in the project do the same job through `b.c.b_2`/`c_2` or through `bind.helper.ViewFinder` and `DebouncingOnClickListener`. That gives three helper sets with overlapping roles. The argument shapes match Butter Knife's internal helpers exactly: a source, a resource id, a human-readable description naming the field or method, and a class to cast to. So the natural fix is to point every binding at `butterknife.internal`. The app already imports `butterknife.Unbinder` from that library, so the dependency is present.

The mapping follows from how each call is used. `c.c` both finds and casts, so it becomes `Utils.findRequiredViewAsType`. `c.b` only finds, since its result is assigned to a plain `View`, so it becomes `Utils.findRequiredView`. `c.a` takes an already-found view and a type, so it becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`. Its abstract method in that class is `doClick(View)`, so the override has to be renamed from `a` as well. If I keep `a`, compilation fails whether or not it carries `@Override`, because the abstract `doClick(View)` would be left unimplemented. The body that calls `target.doClick(clickedView)` stays as it is.

I considered keeping a local helper package and just giving its classes readable names. That would still leave a private copy of behaviour the library already provides, and it would diverge again over time. Switching all bindings to the library's classes removes that duplication. The description strings and the resource ids stay untouched, so any error message for a missing or mistyped view keeps naming the same field.

The rest of the work is outside this class. The sibling bindings for the forget-password, account reset, detail and hybrid web view screens get the same treatment, and further binding classes probably need it too. Once nothing imports them, the `b.c` and `bind.helper` classes should probably be deleted. Before deleting them I need to search the project for any remaining references. I also need to check that the `unbind` method in this class only touches `setOnClickListener(null)` and the stored views, so it needs no helper changes.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should perform a click on `login_ll` and on `login_register_btn` and check that `doClick` receives the clicked view. A second rapid click should be debounced, as the library listener does. Removing a required id from a test layout should raise an error whose message contains the field description. After `unbind`, the fields should be cleared.